When a panel is exported, the preview page's save step takes a detour: it wraps the scaled preview image in a Swing icon only to get an image back before encoding the .jpeg. The save should work on the preview image itself. Exporting must still produce the .html page and its .jpeg image at the chosen path.

Today saveJPG ignores the image passed in and builds a new ImageIcon around m_img. That fully loads the scaled preview so its width and height are known before the BufferedImage of type TYPE_INT_RGB is created and drawn into. I want saveJPG to use m_img directly and drop the ImageIcon import. The comment above the assignment should still say that m_img, not the argument, is what gets encoded.

There is a real edge case. If m_img is a scaled instance whose size is not yet known, getWidth(null) returns -1. The BufferedImage constructor then throws, and the catch only prints it, so the .jpeg would silently be missing. I record this next to the constructor. Before relying on this, I still need to check how m_img is produced and whether its size is already resolved by the time saveJPG runs, for example after the preview has been painted. Because a failure is only printed, the export test has to assert that both the .html and the .jpeg exist after OK. It should also assert that an older, longer .html under the same name is fully replaced, not partly overwritten.